The presenter parameters are named cryptically or misleadingly. Examples are `m`, `t`, `i`, `pwdId`, `userType`, `remoteOpen` and `shareKeys`, and the interface names often disagree with the implementations. This makes the lock and key calls hard to read and easy to call wrongly. Rename them consistently by meaning, with no behaviour change.

In BluetoothKeyPresenter, removeKey and addKey take a map called `m` and pass it straight to deleteKey and getLockDetail. bindKey takes `t` and `i` and forwards them to getAllBlueKey. The KeyCallback contract declares bindKey as `(keyId, lockId)`, which contradicts what the values carry. In UserManagerPresenter the same getAllBlueKey call receives `name, code`, so the pair evidently means a lock id and a phone. I'll rename the maps to `params` and bindKey's arguments to `lockId, phone`, and update the interface and its KDoc so the contract and the implementation agree. The same cleanup applies to the sibling presenters and contracts, where `pwdId`, `id`, `userType`, `remoteOpen`, `obj`, `shareKeys` and `file` get meaningful names, and local `base` values become `response`.

Kotlin overrides may use different parameter names than the interface, so a rename compiles either way. Callers using named arguments, however, bind to the parameter names of the declaration they call through (the interface's or the override's), so any call sites using those names still need a look. Argument order and nullability stay untouched. There is no behaviour to test beyond existing tests still passing.